The member injector methods for the presenters are being renamed so their names follow the same pattern the other presenter factories already call. DRStdPresenterFactory must keep compiling against the renamed methods, and each field must still receive the same provider's value as today.

Today DRStdPresenterFactory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The injector is being changed so that the c_2 parameter (assigned to instance.appManager) sits behind injectImageLoader, and the f_2 parameter (assigned to instance.imageLoader) sits behind injectAppManager. Left as is, the factory would pass a c_2 where f_2 is expected and the reverse, so it stops compiling. Factories such as AllCmpPresenter and DRStdSelPresenter already call injectImageLoader with appManagerProvider.get(), so this brings DRStdPresenter in line with them.

I only change which method name each call uses. The provider-to-field mapping stays the same: appManagerProvider still fills appManager and imageLoaderProvider still fills imageLoader. I won't swap the providers instead, because that would put the wrong types into the fields. RepOther, StdScoreChart, GradeRankDist and ConsultReportCls need the same edit. A test should check that both fields hold their matching provider's instance after get().